StringProvider, which supplies the app ID from ApiConfig, still refers to its provider interface, null-check helper and string decoder through unclear names like o00O0oo0.oO0O0ooO.oO0O0ooO. That makes it hard to read and inconsistent with its sibling providers. It should use the standard, readable dependencies with unchanged behaviour.

Right now StringProvider implements an interface named o00O0oo0.oO0O0ooO.oO0O0ooO. In provideAppId it reads config.getAppId() and passes the result to o00oo0O0.oO0O0ooO.o000o000.O0OO together with a message from a long qualified decoder call on an empty byte array and 163, then returns the id. Judging by use, these are a provider interface, a not-null check and a string decoder, but the names say nothing about that.

I'll switch to imports: javax.inject.Provider for the interface, dagger.internal.Preconditions.checkNotNull for the check, and app.strings.StringDecoder2.decode for the message, keeping the same arguments, 163 included. That matches how ContextProvider and CastingProvider are being converted. I leave Provider raw, as ContextProvider does, and don't parameterise it here. Logic and return value don't change. A test should confirm that provideAppId returns the configured id and still throws on a null id.